The full-screen photo pager is meant to let people pinch to zoom into a photo and then drag it around while zoomed. Nothing in the pager tests checks this today. The existing tests cover opening pages, sharing and setting the wallpaper, but not the touch gestures. A broken gesture path, or a page that never wires up its zoomable image, would go unnoticed until someone tried it on a device. I want an automated check that a two-finger spread actually enlarges the photo and that a one-finger drag afterwards pans it by the distance the finger moved.

The pager test class opens a PagerActivity, finds a page and exercises its buttons and intents. It never sends touch input to the page's image view. The view is a TouchImageView found by R.id.image, and it is the only thing standing between the user and a static picture. Zoom and pan both come from how that view reacts to a stream of MotionEvents. The tests need to produce that stream themselves.

I could call a zoom setter on the view directly, but that would skip the part most likely to break: the gesture handling inside onTouch and the scale detector. So I want to push real events through dispatchTouchEvent. Robolectric gives no ready-made multi-touch, so I need a small helper that builds a MotionEvent with one pointer per x,y pair. It sets PointerProperties ids 0 and 1 and PointerCoords with nonzero pressure and size. Each call gets a strictly increasing event time, because the gesture detectors probably rely on time deltas. A static counter stepping by 20 covers this.

Order matters. I wait until the drawable is loaded before reading the fitted image matrix, or the baseline is meaningless. The second finger goes down with ACTION_POINTER_DOWN, and its pointer index is shifted into the action bits. On the way out, pointer 1 lifts with ACTION_POINTER_UP at index 1, then ACTION_UP. The pinch starts with the fingers 100 px apart around the vertical middle of the view. Five moves spread them to 300 px apart, which should leave getCurrentZoom() well above the 1.5 I assert.

For the drag I start a fresh ACTION_DOWN at x 150 and move to 120, exactly 30 px left. The MTRANS_X value of the matrix should drop by that amount. This assumes the zoomed image still has room to slide, so the view does not clamp the translation. The pinch is roughly centred, so there should be slack on both sides. It also assumes the view applies the first move delta without a touch-slop threshold, and I still need to check that in TouchImageView. If slop exists, the exact-30 assertion needs rethinking.

The test pins down three things. The current zoom passes the threshold. The matrix scale after the pinch is larger than the fitted scale. The drag moves the translation by the finger delta, within 0.01. The file needs imports for android.graphics.Matrix and android.view.MotionEvent. No production code in the pager has to change for this. The crop screen's rotation fix and its own test are separate work.